The Compose layout code in the bomb-state screen, and in the matching screens elsewhere, types its node setter keys as the project-local ComposeNodeKey. It gets its node factory from LayoutNode.a1, a field whose name is unclear, typed as a project-local wrapper. These types do not match what the Compose runtime's createNode and node-setter plumbing actually take, which are plain Kotlin function types. The node setup should use the runtime's own types and its public constructor accessor, so the code reads and type-checks against Compose itself and not against wrappers.

In MakeYouReadyStateKt the reusable-node block reads four setter keys from ComposeNodeKeys: SetMeasurePolicy, SetResolvedLocals, SetCompositeKeyHash and SetModifier. It holds them in ComposeNodeKey locals. It calls composer.startReusableNode() and picks a factory from LayoutNode.a1, held as a local ComposeUiNode type, which it passes to composer.createNode when inserting. The Composer API expects a Function0 for createNode, and the setters are probably Function2 on the runtime side. The local types are therefore the wrong abstraction, and a1 gives no hint of what it is.

I want the four keys typed as kotlin.jvm.functions.Function2. The factory should come from ComposeUiNode.Companion.getConstructor(), held as Function0, with androidx.compose.ui.node.ComposeUiNode imported in place of the unnamed one. The other route is to keep the wrapper types and add adapters. That keeps two parallel vocabularies and still leaves the odd a1 field, so I drop the wrappers here. The ComposeNodeKey import goes away. The LayoutNode import stays, because other code in the file may still use it. That needs a look.

The same edit is needed across the other screens that build nodes the same way, and they also drop their NodeFactory import. Whether ComposeNodeKeys' fields and ComposeNodeSetter.set accept Function2 still needs checking, or the calls won't compile. Behaviour should not change. The inserting branch still creates the node, otherwise it reuses it, and the setter order stays fixed. A test should check that the screen composes once and recomposes with the same node reused and the same modifier applied.